The comment edit screen is out of step with the rest of the app. The host activity's navigation and JSON-request helpers, and the mention callbacks of the highlighting edit text, now go by single consolidated names that the other fragments already use, so this screen's old calls no longer line up. Its Volley and MaterialDialog calls also use single-letter method names whose meaning is unclear. The screen should build against the current APIs and read clearly, while behaving exactly as before: leaving, saving, mention suggestions, the no-retry save requests and the penalty-account dialog.

Right now `CommentModifyFragment` closes itself with `activity.goBack(true)` in three places: the back handler, the success path after `listener.onCommentModified(commentItem)` and `onPause2()`, and the confirm button of the penalty dialog for error 3006. The nickname lookup in `resolveNicknames` goes through `activity.sendJsonRequest`. The two save methods set the retry policy with `jsonRequest.a(...)` and enqueue with `.a(jsonRequest)` on the request queue. The penalty dialog is built with `.b(...)`, `.c(...)`, `.a(callback)` and then `.c()` again. The same letter is used once for the button label and once to display the dialog, and I can't tell which is which without checking the builder. That is reason enough to use the descriptive names.

The need comes from the host activity and the edit text's listener interface moving to one vocabulary. `EmailEditFragment` and `CommentFragment` are switching `goBack`, `finishCurrentFragment`, `sendRequest` and `lookupNicknames` to `closeFragment(true)` and `requestJson`, so this fragment has to follow. I am keeping the argument `true` at every close call, which keeps the current flag value. I am not adding extra cleanup, because that would change behaviour. The `MentionKeyListener` callbacks become `onMentionStarted` and `onMentionEnded`. I still need to check that `HighlightEditText` declares exactly those names, since an anonymous class that overrides a method the interface no longer has will not compile. The bodies stay the same: the list opens only when `mentionUsers` is loaded and non-empty, and closing sets `mentionShowing` to false and hides `mentionListView`.

For the library calls, the mapping is: `setRetryPolicy` with `RetryPolicies.getNoRetryPolicy()`, `add` on the queue, and `content`, `positiveText`, `onPositive`, `show` on the dialog builder. That matches what `EmailEditFragment` uses for the same kinds of dialog. The main risk is getting the two `.c` calls backwards. The one that takes the string resource is the button label, and the bare one at the end shows the dialog. The save requests must still use no retries, so an edit is never posted twice.

A test should check that pressing back and that a successful edit both close the fragment, and that the modify listener is notified before the close. The 3006 response should show the penalty message with its confirm button, and tapping confirm should close the screen. Save requests should carry the no-retry policy. Typing a mention trigger should open suggestions only when there are loaded users, and ending the mention should hide the list.